The Result class in GroupApplyVerifyApi exposes its memreqUuid field through accessors oddly named getMemreqUuid2 and setMemreqUuid2, which a doc comment has to explain away. Callers should use plain getMemreqUuid/setMemreqUuid, matching the field and the list API's records, so the code reads consistently.

Right now GroupApplyVerifyApi.Result stores memreqUuid but its accessors carry a "2" suffix, and the class comment's second sentence exists only to warn about that mismatch. The suffix's purpose is unclear, and it makes the fragment's lookup code read awkwardly: it keys the map with RecordsBean.getMemreqUuid() but looks up with Result.getMemreqUuid2(). I'll rename both accessors to getMemreqUuid and setMemreqUuid and shrink the comment to a plain description. I'm renaming the methods rather than the field because the field already has the natural name and the other API's bean uses the same accessor name.

The callers that need updating are in GroupApplyListFragment: the loop that matches verify results against the map of records, and the JSON parsing that sets the uuid from each non-"beStatus" key. Other references to the old names probably exist nowhere else, but I should search the project to be sure. If Result is populated by a JSON library using bean accessors, the property name changes from memreqUuid2 to memreqUuid; the parsing shown sets it manually, but that still needs a look. A test should confirm that a parsed verify result still updates the matching record's beStatus.